The key-learning dialogs for the air and Zmote remotes build their number picker and OK/Cancel buttons in Java, with hard-coded pixel padding and no way to adjust appearance without touching code. Both dialogs should share one XML layout so their look can be styled and maintained in resources, while picking a key and OK/Cancel still behave as before.

Right now the AirLearnPanel constructor creates a vertical LinearLayout with 32-pixel padding, adds a NumberPicker, and adds two Buttons labelled with R.string.ok and R.string.cancel. OK calls learn(context) and Cancel calls dismiss(). ZmoteLearnPanel repeats the same code. The padding is in raw pixels, so it does not scale with screen density. Any visual change also has to be made twice.

I'll move the view tree into a shared layout resource. Each constructor will call setContentView with it and look up the picker and both buttons by id. I'll keep the min/max setup on `key` and the two click handlers exactly as they are, so the behavior stays the same. The Button and LinearLayout imports then become unused and can go.

The new layout has to declare a NumberPicker and two buttons whose ids match the lookups. The buttons should keep the ok and cancel string labels, and the padding should be in dp. A quick check should open each dialog and confirm:
- the picker's range runs 0 to MAX_KEY;
- OK triggers learning;
- Cancel closes the dialog;
- no lookup comes back null.